The profile card keeps its list container in a static field. Every new card overwrites it, so whichever card was built last decides the container for all cards, and the field holds a view reference past its owner's life. The container id is already stored in each card's arguments. The fan and rank lists should rely on that id alone, and the shared static state should go away.

Right now `newInstance` does two things. It assigns the passed `ViewGroup` to the static `fragmentContainer`, and it puts `viewGroup.getId()` into the arguments under `KEY_CONTAINER_ID`. `getContainerId` reads the argument when it exists and falls back to `fragmentContainer.getId()` otherwise. `onDestroy` nulls the static field. Sharing it across instances is the flaw: the last caller wins for every card. Destroying any one card also nulls it for the others, so a fallback read could then hit a null. Because `newInstance` always writes the id to the arguments, the fallback only matters for a card built some other way.

I'm dropping the static field, its assignment, and the `onDestroy` override, which existed only to clear it. `getContainerId` will simply return `getArguments().getInt(KEY_CONTAINER_ID)`. I could keep the null and containsKey checks, but with no fallback they would only hide a misuse. After this, a card created without `newInstance` fails when its arguments are null, or gets 0 when the key is missing. Any construction paths that bypass `newInstance` still need a check. I also still need to check whether anything else reads `fragmentContainer`. For tests: create two cards with different containers and check that each one's fan and rank buttons target its own container id. Then destroy one and check the other still works.